The network base class can't be reused the way the new domain managers need it. Objects such as UserManager and ExerciseManager should extend it, share the app's Retrofit instance, and report results without passing explicit nulls. Today the class is final. Calls that return no body, such as password recovery or device-token upload returning Call<Void>, are wrongly reported as failures carrying the HTTP status message. Enqueueing a call also takes more boilerplate than it should. Managers should be able to subclass it, treat empty successful responses as success, and enqueue calls concisely.

ApiManager is a plain final class. Each manager has to hold its own instance, and nothing gives subclasses a shared handle on Retrofit. The new managers are written as `object UserManager : ApiManager()` and `object ExerciseManager : ApiManager()`, so the class must become open. I'm adding a protected `retrofit` getter that defers to RetrofitProvider.retrofit. I'm using a getter rather than a stored value so it always reflects whatever the provider currently holds. Those two managers still call RetrofitProvider directly in their lazy `api` properties, which is fine. The getter is for subclasses that want it.

The real bug is in ErrorHandler's parseError. When `response.body() == null`, it returns `response.message()` whenever that message is non-empty. For an endpoint typed Call<Void>, a successful 2xx response has a null body and a message like the status text, so success is reported as an error. I'll make that branch return null when `response.isSuccessful`. An unsuccessful response with a null body and a non-empty message still yields the message. Empty messages still yield null as before. I'm not changing the branch order or the earlier branch, only this one.

For ergonomics, the two runCompletionHandler overloads get defaults: `errorMessage` defaults to null, and `successResult`/`errorMessage` also default to null. Callers can then write `runCompletionHandler(listener)` for success, or use named arguments. The parameter names change from error/result. Existing positional callers are unaffected, but any caller using the old names as named arguments needs updating, so I should search for those. The enqueue callbacks become receiver lambdas (`CallBackKt<T>.() -> Unit`) so configuration blocks can skip the explicit `it`. Existing lambdas that reference `it` will stop compiling and need a look. I'm also adding a `Call<T>.enqueue(requestTag, callback)` extension. On the JVM it would have the same signature as the member `enqueue(Call, String, Function1)`, so it needs `@JvmName("enqueueCall")` to avoid a platform declaration clash. Retrofit's own `Call.enqueue(Callback)` has a single parameter, so overload resolution stays unambiguous.

Tests should pin down several cases. A successful response with a null body parses to no error. An unsuccessful response with a null body and a message returns that message. An unsuccessful response with a null body and an empty message returns null. The no-argument completion handler calls the listener with null on the main thread. I'd also check that a subclass object compiles, can use `retrofit`, and that the extension enqueue delegates to the member version with the same tag and callback.